Five premium test classes each carry an identical private copy of the reflective helper that reads one field of a user's premium record from the test backend. Keep that lookup in one shared place so all the tests use it, and fixes or changes happen once.

Right now PremiumSubscriptionTest, PremiumChatTest, PremiumEligibilityTest, PremiumPayTest and PremiumIntakeTest each define the same private premium(user, field). It fetches the "premium" state for the user from TestBackend.server.store, errors with "no premium state" when none exists, and reads the named declared field reflectively with isAccessible set. Five copies will drift apart sooner or later. TestBackend is already the shared object for backend access in tests. It holds server and mailedCode, so this helper belongs there too. I'd rather not add a separate utility file or a base test class, since that would only shuffle inheritance around.

I'll move the function onto TestBackend as a public member, keeping its body and doc comment as they are, and import TestBackend.premium in each test. The call sites stay untouched. Subscription and Pay still use TestBackend for other things, so they keep that import. Chat, Eligibility and Intake only used it for this helper, so there the import can be swapped for the member import. Behaviour doesn't change, and the existing tests passing unchanged is the check.